The generated view-accessor extensions call the lookup helper on KaceViewUtils through a one-letter name, `a`. At call sites and in stack traces nobody can tell what it does. Every accessor, in this file and across the other layout accessor files, should call the helper by a name that says it finds a view by id.

Each extension in this file, such as getTv_feedback and getLayout_video_info, passes the receiver View, a numeric resource id and the expected class to KaceViewUtils.a, and returns the typed view. What the accessors do is fine. The trouble is the helper's name, which hides that this is a plain find-by-id lookup. I'm renaming the helper to findViewById and changing every call to match. The other option would be an alias that keeps `a`, but that leaves two names for one operation, so I'm not doing it. Arguments stay as they are: the same ids, the same classes, the same receiver.

The rename has to reach every generated accessor file. That covers the ones that pass R.id constants, the ones that pass literal ids, and the inline nullable variants. The header comment says the two accessor sets must be changed together, so whatever mirrors this file needs a look as well. The nullable and non-null return types still have to resolve against the renamed signature. A test should check that each accessor still returns the view with its id and class.